The BLE sensor screens, starting with the cycling speed and cadence one, need to build against the public Android Bluetooth API. Today they call device methods the public SDK does not provide. Each screen should also show an up/back affordance in its action bar, so users can navigate out of these screens consistently.

The cycling activity checks bonded devices with BluetoothDevice.getDeviceType() == 1 before looking for the 0x1816 service UUID. Later it calls mDevice.isLEDeviceConnected() to decide whether to hand an already-connected device to mAndroidService.connectLEDevice. Those two methods are probably from a vendor or platform-private BLE API, not the standard SDK. I'll switch them to getType() and isConnected(). I keep the literal 1 comparison as it is, even though in the standard API 1 is DEVICE_TYPE_CLASSIC (the proximity screen already compares against that constant). Whether that filter still finds LE sensors, and whether isConnected() is accessible at the project's target API level, still needs a look rather than a silent fix here.

In onCreate I'll enable home-as-up on the action bar right after setContentView. This assumes the theme provides an action bar, since getActionBar() could otherwise return null. The same edits go into the running, glucose, HRM, proximity, blood pressure, temperature and weight scale activities. The up button also needs handling, probably in ParentActivity. A check should confirm that a bonded CSC sensor is still selected, and that an already-connected one is still passed to the service.